The action-2 detail screen no longer builds against the shared base fragment and helper libraries, whose APIs have been renamed to descriptive names. The screen still extends the base fragment without type arguments and calls single-letter methods for setup, the binding, ads and navigation. These names make the code hard to read and no longer match the rest of the home module. The screen should compile against the current APIs and behave exactly as before: same setup, ads, VIP dialog timing and detail navigation with the selected index.

Today HomeAction2DetailFragment extends MYBaseFragment with no type parameters and keeps its own private viewModel. It supplies the view model through m() and does its setup in i(). It reaches the binding through f() with a cast, and calls AppContextProvider.attach. It uses the unclear helper d, through d.a and d.c, for the ad calls. The companion's open builds com.welsalia.base.util.d(from) and calls b and a to pass the index under "action2_detail" and navigate. The sibling fragments, HomeAction1Fragment, HomeAction2Fragment and the action-1 detail fragment, use the generic base MYBaseFragment<Binding, ViewModel>, which probably declares an abstract viewModel. They also move to getViewModel(), initView, mViewBinding, AppContextProvider.setupSystemBars, PermissionHelper and FragmentNavigator. If this file stays as it is, it is the one that no longer fits.

So I'm giving the class the binding and view model type arguments and turning the property into override val viewModel. I'm renaming the overrides and swapping each old call for its named equivalent, keeping the same order: super.initView, system bars, binding variables, then showAd with an empty callback, then loadAd on adView. I could drop the binding casts now that mViewBinding is typed. I'm keeping them for now to stay close to the existing code, because they do no harm. In navigation I'm using putArg and navigate on FragmentNavigator(from). The "action2_detail" key must stay exactly as it is, because HomeAction2DetailViewModel reads that key. If it differs, the page falls back to entry 1. HomeAction2Fragment's direct navigation for index 1 or 2 uses the same key, and it needs to stay in step.

I'm leaving the onResume and onPause handler logic that shows the VIP dialog once per visit unchanged. A test should open the detail page from HomeAction2Fragment with a given index and check that the view model sees that index. It should also check that the ad view still loads, and that the VIP dialog shows only once after resume, not again after a pause and resume within the same visit.